When the remote cancel of a job fails in the KMC job progress panel, the failure is only printed to the console. The button still switches to "job canceled" and is disabled, and progress polling has already stopped. The user believes the job is gone while it keeps running, and there is no way to retry. A failed cancel should tell the user, keep the job observed and leave it cancelable. Closing the job info window should also close the window that was actually clicked.

Today CancelTheJob sets progressStopped before calling setStop. That ends the polling loop in the observer thread. If the remote call throws, the exception is printed and the code falls through to the "job canceled" text and the disabled button. The panel is left claiming success with no polling and no way to try again. The fix is to catch the RemoteException, show an error dialog and call StartProgressObserve again, then return before the button changes. I keep the flag set before the remote call so the old thread still leaves its loop.

Restarting observation brings a race. The old thread may still be sleeping inside its loop when the new one starts. StartProgressObserve probably resets progressStopped, so the old thread could wake up and keep polling next to the new one. To prevent that, each loop checks that MyThread is still itself, and a replaced thread exits. For that to work across threads, MyThread in AllJobsProgressPanel and progressStopped both become volatile. The same pattern applies to the HCL, SOM and SVM panels, and they get matching edits.

closeWindow currently disposes whatever jobInfoWindow the outer panel holds. If ShowJobInfo has since opened a new window, clicking the old one closes the wrong window and nulls the field. It should dispose itself and clear the outer field only when the field still refers to this window. Tests should pin down three things: a failing setStop leaves the button enabled and polling running; only one observer thread survives a restart; closing a stale info window leaves the current one alone.